The URL/constants class in the API layer carries leftover section comments made of opaque tags like "socialold", "video", "pretqp", "oldervpr", "searchprovider", "cards" and "vprticket". They mean nothing to someone reading the file now and sometimes just sit above a Javadoc that already explains the member. Please tidy these up so the file reads clearly on its own, without changing what any member returns or how it behaves.

In ApiUrls several groups of members are introduced by short line comments whose first word is an opaque tag: "socialold" above the legal-link URLs, "video" above isTestEnvironment, "pretqp" above CLIPS_APP_DOWNLOAD_URL, "oldervpr" above getClientVersion, "searchprovider" above the instant-search members, "cards" above getImageUrlTemplate, and "vprticket" above DEMO_MODE_PROPERTY. What these tags once meant is unclear. They do not help a reader, and each member already has a Javadoc or a self-explaining name.

This is a comment-only cleanup. Where a tag is followed by a useful description, as with the legal links and the system search suggestions, I keep that text and drop only the tag, so the comment still marks the group. Where the tag stands alone, I delete the line. I could reword every tag into a new section title, but that would repeat the Javadocs. I keep the existing blank-line spacing between members. No constant, method body or string literal is touched, so TERMS_OF_USE_URL, getClientVersion's parse of APP_VERSION and the rest behave as before.

Other files apparently get the same cleanup. I will check whether anything refers to these tags, such as scripts grepping for markers, but that is probably not the case. No new test is needed. The existing build and tests should pass unchanged, and that confirms behaviour is untouched.